The API call coroutine starts its two background tasks and runs its POST and PATCH requests through helpers with unclear names, y91.H and kb0.g. A reader cannot tell that one is a coroutine launch and the other runs an HTTP request. The calls should read plainly, so the launch behaviour and the request path are clear, while keeping the behaviour exactly as it is now.

In the apply step, ApiCallCoroutine builds two tasks that share state: job, and a g built from state and thirdValue. It starts each one in scope with y91.H(scope, null, task, 1). The POST and PATCH paths send their Request through kb0.g((b91) client.httpClient, httpRequest, false) and read the status from response.g. The screens' NetworkCalls.launchCoroutine is being moved to call BuildersKt.launch directly. It maps a null context to EmptyCoroutineContext.INSTANCE and uses CoroutineStart.DEFAULT, so y91.H with a null context and mask 1 is a plain launch with defaults. I will write the same thing here: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The HTTP call becomes HttpExecutor.execute with the same three arguments.

I am calling BuildersKt.launch directly rather than going through NetworkCalls.launchCoroutine. That helper still takes an untyped block plus a mask, and routing through it would carry the confusion along. The null context and the default start are the one edge case, and I state both explicitly. I also need the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. HttpExecutor.execute has to exist with the same (b91, Request, boolean) signature returning kp1, so I still need to check that in the other files. A test should check that both tasks still get launched in scope and run, and that the POST and PATCH requests still produce the same response handling.